Screens that follow device events keep reacting after they are closed. A closed device page, device list or details screen still receives "device_update" (and the H5 page "h5_download_error", the details screen "unbind"). That means work runs on dead screens and they stay in memory. Once a screen is destroyed it should stop following these events, while open screens keep receiving them.

Today H5IndexActivity registers its "device_update" and "h5_download_error" listeners on the shared RxManage.getInstance(). Nothing ever releases them, so the lambdas live on after onDestroy. They keep the activity and its mDeviceBean reachable and still act on it, for example hideDialog or resetting the title. MyDeviceActivity and DeviceDetailActivity do the same with "device_update" and "unbind". I can't just clear the singleton on destroy, because other screens listen for the same event names and would lose their listeners too. So each screen gets its own RxManage instance, mRxManage, registers through it, and calls mRxManage.clear() in onDestroy. I'm assuming RxManage can be constructed and that clear() removes only that instance's subscriptions while posts through getInstance() still reach it. That needs a check in RxManage itself.

In H5IndexActivity the clear goes in the existing onDestroy, next to UrlManager.unRegisterUrl. The other two activities need a new onDestroy override. A test should build DeviceDetailActivity and note the room text. It then destroys the screen, posts "device_update" through the singleton with a new room name, idles the main looper and checks that the text is unchanged.